When a user picks interests in the ads targeting interests screen and confirms, the saved audience ends up with the adapter's suggested interests instead of the ones the user actually chose. The audience should reflect the user's selections so the promotion targets the people they meant to reach.

In the click handler in AdsTargetingClickListener, once promoteData5 and the interestsFragment's interestsAdapter are non-null, the code makes an immutable copy of interestsAdapter.suggestedInterests. It then builds a fresh audience info from promoteData5.audienceInfo through AudienceInfoFactory.builderFor, and that list is what gets written back through AudienceUpdater. So whatever the user toggles is thrown away and the suggestion list is saved in its place. The fix is to copy interestsAdapter.selectedInterests, which is the user's choice, and correct the nearby comment so it no longer claims the suggested interests are used. The null checks and the builder path stay the same.

I still need to check that selectedInterests has the same element type as suggestedInterests, and that the adapter keeps it up to date as the user toggles. If the user chooses nothing, the result is probably an empty interest list rather than the suggestions. That seems right, but it is worth confirming. A test should select a subset that differs from the suggestions, trigger the click, and assert that the audience passed to AudienceUpdater contains exactly that subset.